Callers that hold an AppCompatActivity and a possibly-null message cannot show the warn, error or succeed snack bars without calling them as extensions and null-checking the text first. They want to pass the activity and a nullable message directly, with a null message showing as empty text.

The snack bar helpers in this file are all extensions. The AppCompatActivity ones launch in lifecycleScope and make a TSnackbar on the window's decor root view with a Prompt theme. The Fragment ones use the fragment's view and skip showing when that view is null. They all take a non-null String. The calling code probably has a nullable message and the activity in hand, so each call site would have to supply a fallback itself.

I'll add top-level showWarnSnackBar, showErrorSnackBar and showSucceedSnackBar that take the activity first and a String?. Each one just forwards to the matching extension with content ?: "". Delegating keeps the lifecycle and theming in one place and avoids a second copy of the TSnackbar code. The long-warn variant and the Fragment variants get no such form. The header comment needs a line about the new activity-first form. A test should check that a null message shows as an empty snack bar and that each wrapper uses the right theme.